On the add-bank-account form, a user who types the account number and branch name first and only then picks the bank from the bank list may find the add button stays disabled. Picking the bank last should enable the button the same way typing into the fields does, so the order of filling in the form does not matter.

The form enables its add button only when every field is filled. Text entry probably re-checks this through text watchers on the account number and branch fields. The bank name comes from a bottom-sheet list (the fragment tagged "ListBankBottomDialog") and is set on a TextView rather than typed, so picking a bank probably never runs the same check. The button then keeps the state from the last keystroke. I need to confirm that in the activity and make the bank-selection callback run the same validation the watchers use. I would reuse that check rather than add a separate rule for the bank row.

The test should pin down this order: press add, pass the OTP, fill the account number and branch, and assert the button is still disabled. Then open the bank list, wait until the dialog's view exists, and click a row. That needs a manual measure and layout of the RecyclerView, because without it there are no child rows to click. After the main looper idles, the button must be enabled.